The join-company screen's view model no longer compiles against the rest of the codebase. The shared pieces it relies on have moved on: RxJava 3, the repeat helper's new home, the paging base class, the contact repository and the Company UI model. Sibling view models such as the connections and people lists are being brought over to the same APIs. This one needs the same treatment so the module builds again. Searching, paging with placeholder rows, the error path and joining a company should behave as they do today.

Right now the view model imports Observable and subscribeBy from the RxJava 2 packages and repeat from an extensions package. It overrides initialState, calls reload() when the search query changes, and reads isReloading as a property. For each page it calls userRepository.getCompanies with named search and cursor arguments and joins through userRepository.joinCompany. It maps the CompanyFragment into Company using id, websiteUrl and tags built as TextTag(it, selectable = true), and drops any entry whose model answers isEmpty(). None of these names line up with the updated dependencies anymore, so the fix is a port, not new behaviour.

I'll follow the pattern the sibling view models use. I'll switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.kotlin.subscribeBy, and take repeat from util. The base class's overridable state is now state2, so I override that with a fresh JoinCompanyViewState. isReloading is now a function, so both the placeholder count (7 on a reload, 1 otherwise) and the isRefreshing flag call isReloading(). On a query change the base class's reload entry point is now onEventJoined(), so updateSearchQuery calls that. I could write a local helper that clears the list and restarts paging myself. But that would duplicate base-class bookkeeping like the cursor and the in-flight request, and drift from the other screens.

On the repository side, the page source becomes fetchCompany(searchQuery, nextCursor), passed positionally, and the result still goes through joinCompanyList. The blank-query short-circuit to an empty response stays as it is. The join call goes through deleteCompany(company.id), with the same IO scheduler and onError handler. That name reads oddly for a join, so I want to confirm in the repository that it really performs the join and not a removal.

In the Company model, id is now companyId, websiteUrl is now website, and isEmpty is a property. The mapper and the filter in joinCompanyList need updating to match. TextTag no longer accepts the selectable argument here, so tags become TextTag(it). Whether its default matches the old selectable = true behaviour still needs a look, because it could change how tags respond on this screen. isAdmin still compares userStatus with Core_CompanyUserStatus.ADMIN.

Tests should pin down a few things. A blank or null query emits an empty page without touching the repository. A non-blank query calls fetchCompany with the query and the current cursor. Loading adds seven placeholders on a reload and one otherwise, and never stacks them when the last item is already a placeholder. Companies whose mapped model is empty are filtered out. The mapping carries through companyId, website, tags and the admin flag. Joining sets isJoining and hits the repository with the selected company's id on the IO scheduler.